In the pool screen's one-click hashrate switching dialog, the listener parameters are named `from` and `to`, which suggests the opposite of what they hold. The first is the coin the user clicked, and it is shown as the switch target. Rename them so the code reads correctly and is not "fixed" into a real bug later.

The `onCoinSelected` callback in the `CoinSelectListener` set on `switchHashrateDialog` takes two nullable `SubaccountCoinType` values named `from` and `to`. The body treats the first as the destination. The confirm message from `str_switch_hashrate_to` is filled with `from.coinType` uppercased. The second supplies the `puid` passed to `viewModel.switchHashrate`, which matches the subaccount currently being mined. So `from` is really the coin the user clicked and `to` is the current one. Behaviour is probably right, but the names invite someone to swap the arguments.

I'll rename them to `clicked` and `current` and change every use. The null guard, the message and the `switchHashrate(clicked.coinType, current.coinType, current.puid)` call keep the same order, so nothing changes at runtime. I should still check how `CoinItemAdapter` invokes the listener to confirm which argument is which. The interface's own parameter names also probably deserve the same rename. A test should pin down that the clicked coin appears in the message and goes first to `switchHashrate`, while the current coin's `puid` is used.